In the wallpaper service, the counter that picks which image to show next is called `prev`. The name suggests it holds the image shown last, but it actually holds the one that comes next. That mismatch makes the rotation logic easy to misread. Rename it so it says what it holds, with no change in behaviour.

The field `prev` starts at 1, and the comment above it says 1 gives w1, 2 gives w2, and anything else gives w3 and wraps back to 1. In the timer task, each branch reads the value to pick a drawable and then sets it to the following step. So at the moment it is read, the field holds the image about to be shown, not the previous one. The name is simply wrong, and the comment in `onStartCommand` about both tasks advancing the counter repeats it. I'm renaming the field to `nextImage` and changing every read and write, plus that comment, so the values 1, 2 and 3 and the wrap-around stay exactly as they are.

I'm not changing the logic. That includes the behaviour the comment describes, where two start commands schedule two tasks that both advance the counter. The field is probably package-private only by default, but I should still search the project for other uses of `prev` before renaming. No new test is needed beyond checking that the rotation order w1, w2, w3, w1 holds.